In the applet, the field that tracks whether the simulation is running or paused is called bPausa, but it is true while the flight is running and false while it is paused. Anyone reading the button handlers is misled and has to rely on a comment to get it right. The flag's name should match what its true value means, with no change in behaviour.

bPausa starts true. On a new flight it is set back to true, next to the Pausa button's label being reset to "  Pausa  ". In btnPausa_actionPerformed, a true value sends message 0, relabels the button "Continua" and sets the flag false. A false value sends 2 and sets it true again. btnPaso_actionPerformed sends 1 and sets the flag false. So true means running, the opposite of what "Pausa" suggests. The comment in the pause handler exists only to warn readers about this inversion.

I could invert the flag's meaning and negate every test and assignment. That touches logic and risks getting a branch backwards. Renaming the field to bEnMarcha ("running") keeps every value and branch as it is and only makes the name fit. I'll rename the field's declaration and its uses in the new-flight reset, the pause handler and the step handler. The explanatory comment shrinks to a plain statement of the running and paused cases. Nothing else in this file should read the flag, but it is worth a search for stray references before compiling. A check should confirm the same message sequence: a first Pausa click sends 0 and shows Continua, a second sends 2, and Paso sends 1 so the next Pausa click sends 2.